The photo-access screen is hard to read and maintain. Its wiring goes through helpers with opaque names, such as a one-letter click binder and a back handler called `n0`. It also uses a homemade activity-result contract and a view-utilities package the project is moving away from. The permission checks hand an array straight to a helper that takes a variable number of permissions. I want this screen to use the project's readable click helper, the standard AndroidX result contract and the current utilities package. The buttons, Back, and the "rmbg" and permission flows must behave exactly as they do now.

Right now `PermissionActivity` reads the `type` extra, then attaches six `PermissionClickHandler` instances (indices 0 to 5) through `j.i`. Those go to back, guide, camera, the two try tiles and allow-access. It registers an activity-result callback with `StartActivityForResultContract` and an `IntRunnable` tagged 27, and adds `n0(this, 1)` to the back dispatcher. Then it checks storage permissions. On TIRAMISU and later it checks `READ_MEDIA_IMAGES`; below that it checks both write and read external storage. The click and Back wiring goes through names that say nothing about what they do.

The project already has `View.setOnClickAction` in `app.extensions`, which the tip screen uses, so I'll route the six buttons through it. That extension currently takes `(View) -> Unit`. `PermissionClickHandler` is passed as the action, so it is probably a `(View) -> …` function object whose result type isn't `Unit`. I'll widen the extension to `(View) -> Any?`. The listener ignores the return value anyway, so existing callers keep working. For the result registration I'll use `ActivityResultContracts.StartActivityForResult()` from AndroidX rather than a project contract. It stays in `onCreate` as the framework requires. `IntRunnable` and `ViewUtils` move to `app.lambdas` and `utils`.

For Back I'm choosing a small named `OnBackPressedCallback` subclass keyed by an int. `RemoveBgTipActivity` uses the same `n0` with a different tag, and one class covering both keeps the two screens consistent. Kind 1 finishes the permission screen. Kind 2 finishes the tip after its transition when `isBack` is true, and immediately otherwise. This relies on `isBack` being readable from outside `RemoveBgTipActivity`, which I still need to confirm. Kind 1 must match what `n0(this, 1)` did before. My reading is that it simply closes the screen, but that is worth checking against the current behaviour. The callback is enabled from construction and tied to the activity's lifecycle, as before.

`arePermissionsGranted` is probably declared with a `vararg` of permission strings. Passing the array object directly doesn't fit that, so both the single-permission branch and the two-permission branch need the spread operator. The branch logic itself stays the same: "rmbg" still opens the remove-background tip with `isBack` true and finishes this screen.

A test should check that each button triggers the handler with its own index, and that pressing Back finishes the activity. It should check the remove-background tip closes via transition when opened from here and immediately otherwise. It should also confirm that on API 33 and later only `READ_MEDIA_IMAGES` gates the flow, while older levels need both storage permissions before "rmbg" goes to the tip screen.